The report-a-problem click handler is cluttered with casts that add nothing. It casts the tracker's activity to Activity, its prefs to StreamHelper and its adManager to AdManager, even though those fields apparently already carry those types. The noise hides what the handler does, and so do similar casts elsewhere. The aim is cleaner code that behaves exactly as it does now.

In the default branch of ActionClickListener, the handler takes the owner as an AnalyticsTracker. It reads activity, prefs and adManager off it and casts each one. Judging from the rest of the cleanup, probably in AnalyticsTracker itself, those fields now have the types Activity, StreamHelper and AdManager. That makes the casts redundant. I only drop those three. The casts of owner to AnalyticsTracker and of extra to String stay, because those values come in untyped. The logic stays the same. Blank or whitespace-only input is rejected and the input is re-focused. Otherwise the untrimmed text goes into a "post_report" request through DataLoadTask with MultiTypeHelper type 8. Without a network only a toast is shown.

The same pattern shows up elsewhere. DataLoadTask also casts tracker.activity and the dialog, and StartAppNativeListener has a redundant LayoutInflater cast. Those are tidied as well. I need to confirm that every field's declared type matches, or compilation fails. There is nothing new to test. A regression check should confirm that blank input is still rejected, that the report still goes out when the network is up, and that the toast still appears when it is down.